The day picker's scroll-to-selected behaviour is wrong. Every recomposition of the row re-triggers a scroll to the selected day, even when the selection has not changed. This can fight the user's own manual scrolling and repeat animations needlessly. The row should scroll the selected day into view only when the selection or the list of dates actually changes. Manual scrolling should not be yanked back otherwise.

Right now DayPicker holds a rememberCoroutineScope and, inside the LazyRow item builder, checks isSelected and calls scope.launch with listState.animateScrollToItem(index). That launch is a side effect performed directly during composition. It runs whenever the selected item is composed or recomposed, for any reason. That includes the item being laid out again after the user scrolls it back into view, and any recomposition of the row. So each of those fires a fresh scroll coroutine. Scrolls can then stack up or pull the row back to the selected day while the user is browsing other dates.

I want the scroll tied to the inputs that matter, so I'm moving it out of the item builder into a LaunchedEffect keyed on selectedDate and datesTriple. I'm placing it at the top of the Column, next to the listState. Inside, I look up the index with indexOfFirst, comparing each entry's first element to selectedDate, and only scroll when that index is non-negative. That covers a selected date that isn't in the list. With this change the scope and the kotlinx.coroutines launch import are no longer needed, and LaunchedEffect gets imported instead. A LaunchedEffect also cancels a running animation when its keys change, which a bare launch never did. A test should check two things. Changing selectedDate scrolls the matching item into view. Scrolling the row by hand without changing the selection leaves the scroll position alone.